The settings container fragment does not follow the public AndroidX APIs. Its onDestroyView skips the base class teardown and only sets the internal mCalled flag. It reads a preference's key from the package-private mKey field. It builds the nested screen's arguments and its error message through in-house helpers (BundleUtils, a local Pair, StringBuilderUtils) instead of the standard library equivalents. This ties the class to library internals and private utilities, and it can break when androidx is updated. The wanted result is the same routing behaviour, reached only through public APIs, with base-class teardown running as normal.

At present, SettingsContainerFragment's onDestroyView only sets mCalled to true. That satisfies Fragment's check that the base teardown ran, but it never calls the base teardown. When a nested PreferenceScreen is started, the method reads pref.mKey directly, which is an internal field of Preference. For a known key it builds the new fragment's arguments with BundleUtils.Factory.bundleOf over a local unnamed.Pair array. It stores the key under "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" so the fragment starts at that screen, then calls startPreferenceFragment and returns true. For a missing or unknown key it throws an IllegalStateException with "Unhandled preference, key: " followed by the key, or "null" when there is none.

The cause is reliance on internals and private helpers. Reading mKey and setting mCalled work only because those fields happen to be reachable, and the helpers duplicate what androidx.core and Kotlin already provide. I'll make onDestroyView call super.onDestroyView(), so the real LeanbackSettingsFragmentCompat teardown runs and marks the call itself. I'll read the key through pref.getKey(). I'll build the Bundle with BundleKt.bundleOf over kotlin.Pair and the message with a plain new StringBuilder. I could keep the in-house wrappers and only fix the field accesses, but keeping two Pair types around invites mismatches. The sibling container and factory classes are moving to the standard types in the same pass, so consistency argues for going all the way.

Edge cases: getKey() returns the same value mKey held, so a null key still falls through to the IllegalStateException. StringBuilder.append(null String) still appends "null", so the message text is unchanged. The argument name string stays literal, so the nested fragment still resolves its root the same way. The unnamed.BundleUtils, unnamed.Pair and StringBuilderUtils imports go away, but NullChecks stays because the parameter checks still use it. Whether those unnamed helpers can be deleted outright needs a look across the project for other users. ChannelOptionsContainerFragment and DeviceNotSupportedFragment get the same super.onDestroyView treatment, and the view-model factories move to ViewModelProvider.Factory.

A test should pin down three things. Opening each known screen key starts a fragment whose arguments carry that key under the preference-root name. An unknown or null key throws with the exact "Unhandled preference, key: …" message. Destroying the view passes Fragment's super-call check without a SuperNotCalledException.